Reaching an order's detail screen in the checkout and pay-way tests is inconsistent and repeated. One checkout test skips the order list entirely: it takes the last order's id from the server and starts the detail screen straight from it, so it never checks that the new order shows up in the unpaid list or that tapping its row opens it. The list-then-tap code is also copied into several tests. I want all of them to reach the newest unpaid order the way a user does, through one shared path. The pay-way test should also check that tapping the order's shop name opens the tea's shop.

Right now the first checkout test builds a MyOrderActivity with status "101", waits for orderAdapter, takes row 0, taps it, and builds MyOrderDetailActivity from shadowOf(list).getNextStartedActivity(). PayWayTest has an almost identical copy. The second checkout test, which checks the deliverGoods text for the farm shop, does something else again. It reads the last entry of Orders.mine("orders"), wraps its oid in an Intent, and starts the detail from that. So that test depends on the server's list order rather than on what the app shows. It also proves nothing about the unpaid list containing the order.

I'll split this into two static helpers in CheckoutTest, newestUnpaidRow() and detail(View row), and have PayWayTest call them. Splitting at the row matters because the first test checks the honey line's goods_price on the row before it opens the detail. To take only a row, detail() must not need the list activity, so it can't use shadowOf(list). Start.awaitStarted() probably waits for and returns the next started intent without needing an activity reference, which fits. Using it here also matches how PayWayTest will read the shop intent.

The tricky part is the queue of started intents. In the farm test, submitting the order starts the payment screen. If I tap the row without consuming that intent first, awaitStarted() in detail() would probably hand back the payment intent and build the detail from the wrong thing. So that test has to take the payment intent with one awaitStarted() call before tapping the row, and leave the order unpaid. The first test already reads the pay intent before the list, so its order should be fine, but I'll confirm nothing else was started in between. With the Orders.mine lookup gone, the List and Map imports in CheckoutTest may become unused. PayWayTest needs an import of Start.

In PayWayTest I'll add a tap on detail.shopName and check that the next started intent carries cid "11", the Tea House. That shows the shop link follows the order's own shop. The detail tests as a whole should pin down that the newest unpaid row opens its own order. For the honey, the row and the detail must both show the charged price, ¥25.00. For the farm order, the detail must show the farm's shipping text after the full list-and-tap path.